When the verification screen closes before its timers fire, the delayed tasks still run against a dead activity. The resend-button re-enable is posted for DELAY_MINUTE (three minutes) from onCreate and again after each resend, and the "low_balance" fallback fires after 5000 ms. The fallback can clear the stored operation id and open MainActivity after the user has already left the screen. Closing the screen should cancel every pending delayed task, so nothing runs or navigates after the activity is gone.

Today every delay is posted on a fresh `new Handler()`. That happens for `mMyRunnable` in onCreate, again on a successful resend, and for the anonymous "low_balance" runnable. None of those handlers is kept anywhere, so onDestroy can't cancel them. onDestroy only calls `SocketListenerUtils.getInstance().onDisconnect()`. The posted runnables keep the activity reachable until they run. The low-balance one checks `callbackFlag` and then starts MainActivity, which is wrong once the user has left.

I'll keep a single final `Handler` field and post all three delays on it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which drops everything pending in one call. The alternative is calling `removeCallbacks` per runnable. That would mean keeping a reference to the anonymous low-balance runnable and remembering each new one later. One handler that owns all the screen's delays is simpler, and future posts get cleaned up for free. Posting `mMyRunnable` twice, for example after a resend while the first delay is still pending, is also covered, because clearing with `null` removes every queued instance.

Nothing else should depend on those handlers. Probably worth a look at whether any other code in this activity still uses `new Handler()`. Tests should check three things. Destroying the activity before DELAY_MINUTE means the resend button is never re-enabled afterward. Destroying it within 5000 ms of a "low_balance" status means MainActivity is not started and the stored operation id is left alone. While the activity is alive, both delays still fire as before.